The EventBus calls that post and match events use bare integer codes such as 7, with the intended event name sitting only in a nearby comment. Post and check by the named event type instead, so the code reads clearly and stays correct if the event list changes.

In FindCarTuiSongCallback.onSuccess, a response code of 20000 posts new EventMessage(7, null, null) and then finishes the activity. The only clue that 7 means "refresh the order list" is a comment above it. The order list fragments match on the same idea by checking EventType.fromOrdinal(code).ordinal() == 7. Sender and receiver agree only because both hardcode the same number. If a constant is added to or reordered in the EventType enum, the link breaks silently and nothing fails to compile.

I'll import EventType and post EventType.EVENT_REFRESH_ORDER_LIST.ordinal(), then drop the comment, since the name now says the same thing. I'm keeping the int constructor of EventMessage rather than changing it to take the enum. That would ripple into every subscriber that reads record.code, and code is an int. The other senders and listeners across the app get the same treatment so the two sides stay matched. A test should confirm that a 20000 response posts a message whose code equals EVENT_REFRESH_ORDER_LIST's ordinal. It should also check that the activity still finishes and that any other response code shows the toast.